Several comments in GameView refer to variables that no longer exist under those names. The bank-slot initialisation comment names `lastSlot`. The paint method's header and its loading check both name `appState`, but the code actually tests `loadProgress`. Anyone reading these comments goes looking for fields that aren't there. The comments should name the variables the code really uses, so readers can follow the logic.

In the paint method the loading gate tests `loadProgress != 7` and shows a progress bar until that value is reached. Yet the method's header comment and the inline comment above the check both say the branch is on `appState`. Further up, the bank-slot setup loop says the slots start at -1 "matching lastSlot above". From the surrounding initialisation code, the field it means is probably `musicSlot`. I'll confirm that against the declarations before editing. These look like stale names left behind when the fields were renamed. Nothing in the logic is wrong; only the prose is.

I'm only rewording the comments so each one names the identifier the code actually reads: `loadProgress` in both places that describe the loading gate, and `musicSlot` in the bank-slot note. Renaming the fields to match the comments would be the wrong way round, because it would touch far more code for no gain. No behaviour changes, so there is nothing for a test to pin down beyond a normal compile. I should still scan the rest of the file for any other `appState` or `lastSlot` mentions left in comments.